The seller-show publish screen no longer builds against the updated picture selector library and the renamed app helpers. Its media fields, version check, video-size lookup, selector options and analytics call have all moved or been renamed, and several calls use short, unclear method names where the real framework names are expected. Separately, when an upload stops before every file is sent, the progress dialog stays up and the user gets no feedback. The screen should compile and behave as before. A stopped upload should close the dialog, show an upload-failed message and keep the selection so the user can retry.

Today the activity reads and writes extra state directly on LocalMedia: the hosted URL, the cover flag, the edit-cut flag and the result aspect ratio. The updated selector no longer exposes these as members. They are reached through static helpers on LocalMediaExtras that take the media object. I will route every access through those helpers and leave the surrounding logic as it is. The first item's aspect ratio still falls back to 11 when it reads 0. The first item is still marked as cover when it is not a video. A URL with the img8 prefix is still trimmed with substring(31) before it goes into the upload path object.

Several other references have moved as well. The Q check is now SdkVersionUtils.isQ. Video detection uses PictureMimeType.isHasVideo, and the video dimension lookup now lives in LocalVideoSize. The publish analytics call is StatEventsKt.logPublishDongtaiEvent. The fragment transaction and RecyclerView calls use names whose meaning is unclear: b(), h(), n(), o(), r(), s() and the d0 holder type. I will write them as beginTransaction, add, commitAllowingStateLoss, addItemDecoration, addOnItemTouchListener, addOnScrollListener and RecyclerView.ViewHolder. The transaction still commits allowing state loss, so the give-up dialog behaves as it does now. The other publish activity, the grid adapter and the wine album list need the same renames, so I will do them together.

The preview path needs more care. It currently calls openExternalPreviewForResult with the tapped position, and it uses the isCustomUCorp, isPreviewClip and setExternalPreviewEdit options. In the new builder these become isEnableCrop, isPreviewImage and isEditorImage, and the call ends with forResult(199). The position is no longer passed. That probably means the editor no longer opens on the tapped image. I need to check this on a device rather than assume the start item is kept. Request code 199 and its handler stay the same, so the result still goes through applyEditedMedia with the first item's ratio.

The view interface probably now declares a callback for an upload that stops partway. I will implement onUploadStopped to dismiss the progress dialog and show R.string.upload_failed on the UI thread, because the uploader may call back on a worker thread. The selection is not cleared, so the user can tap publish again. I considered clearing the partial upload results as well. I decided against it: the URLs that have already been uploaded are what let a retry skip those files.

onAddClick_unused carries @Override, but nothing it could override remains. I am dropping the annotation so the build passes, and keeping the method, since removing it could break callers I have not traced. The adapter callback's onEmptyClick now has a default body, so the activity does not have to implement it.

A test should cover the following. The first result is flagged as cover through the helper and keeps its ratio, and a ratio of 0 becomes 11. A video mime type disables the music button and hides the add tile. Only media with no cut path and a hosted URL with the prefix contribute upload paths, trimmed after the prefix. A stopped upload dismisses the dialog, shows the failure toast and leaves selectedMedia unchanged. Tapping a hosted video still returns early, both from preview and from reopening the picker.